The J25 check in the P5 jobs test unstars a session and then asserts on the screen it is already on, not on My schedule. So it does not prove the session has left my schedule. The test should confirm the unstarred session is gone from My schedule itself.

In the combined J23–J25 test, after asserting that "Twice Across the Sahara" shows under "Favorite event dates" on My schedule, the step "tapin:Twice Across the Sahara>Favorites" unstars it. The assertFalse then checks only the output of that single tap. That output is probably whatever the tap leaves on screen, which may be the session detail or an unrefreshed list. So the assertion does not clearly show that the schedule was recomputed without the session. It could pass or fail for reasons unrelated to J25.

I want to keep the unstar step and then go "back" and tap "My schedule" again, so the assertion reads a freshly opened My schedule. I'm not adding a separate test, because the doc comment stresses one app start per process. The next block begins with "back", "tap:All sessions". After this extra navigation, a single back should still reach the same menu as before, but that is worth checking. I'll also reword the KDoc so it says the session is gone from my schedule.